The loading view holder's Lottie code calls terse single-letter methods such as LottieCompositionFactory.d(...).a(), g() and m(). It should use the library's real public names so the code is readable, compiles against the published Lottie API, and matches the other animation call sites.

Right now SoybeanMainPagerLoadingViewHolder loads "lottie/jsons/refresh.json" through LottieCompositionFactory.d(...).a(). It starts the animation with g(). In resetAnimation it calls m() and then setFrame(1). The names are unclear. From how they are used, d with .a() must return a composition synchronously, g starts playback and m stops it. The library exposes these as fromAssetSync(...).getValue(), playAnimation() and cancelAnimation(). I am mapping to those names, not guessing other methods. The refresh head and the vertical player holder need the same mapping, and they use most of the same pairs, though the refresh head stops through l() and n() instead of m() and the vertical holder loads through g.d(...).a(). I keep cancelAnimation rather than pauseAnimation in reset, because the frame is reset right after and the refresh head's pause case is a different path.

Behaviour must stay the same. That covers repeat count -1, the image delegate set before the composition, the null guards, and setFrame(1) after cancel. Other files renaming RxJava and FileDownloader calls still need a look so that everything compiles together. A test should check that the composition loads non-null from the asset and that reset leaves the view not animating.